The scan screen casts the chosen scheme to Serializable by hand before putting it in the bundle for the transfer screen. The cast is redundant noise and brings an extra import. The code should be tidier, with the same entry still handed on under "searchValues".

When an option is selected, the fragment builds a TrasferCoupon and a Bundle, then calls putSerializable("searchValues", ...). It passes the entry from retsubMainObj.getSchemes().get(selectedOption), wrapped in an explicit (Serializable) cast, and then replaces the main container while adding the transaction to the back stack. The cast only makes sense if the element type does not already implement Serializable. I expect the scheme model already implements it, which would make the cast a no-op the IDE flags. I still need to check the element type and the list's generic type. If either one is not Serializable, dropping the cast fails to compile rather than failing at runtime.

If the type checks out, I drop the cast and the java.io.Serializable import it was the only user of. Runtime behaviour stays the same: the same object goes under the same key, and the transaction and back-stack handling stay as they are. Nothing else needs to change. A check should confirm that TrasferCoupon still reads "searchValues" from its arguments and gets the selected scheme.